On Android 8.0 and later, the clipboard monitor service posts its ongoing status notification and its "done" notification to the "InstantSaver" channel, but that channel is never created. On those versions the notifications fail to show, and running as a foreground service is unreliable. The channel should exist before the service goes to the foreground so both notifications appear.

Today the service builds its ongoing notification and calls startForeground with id 1. The completion notice uses id 2. From the comment and the builder usage, both notifications are probably tied to the "InstantSaver" channel id. There is already a stub, startMyOwnForeground, marked @RequiresApi for O, but its body is empty and nothing calls it. So on API 26 and up the channel is never registered. The system then drops the notifications, and startForeground with a channel that does not exist can probably fail.

I'll fill in the existing stub instead of adding a new helper. It will create a NotificationChannel with id "InstantSaver", use the app name as the label, use default importance, and register it through NotificationManager. I'll call it before startForeground, guarded by an SDK_INT check against O, which matches the annotation. Creating a channel that already exists is harmless, so calling it on every start is fine. I also need the NotificationChannel and NotificationManager imports. A Robolectric test should start the service and check that the "InstantSaver" channel exists and that the foreground notification was posted.